On devices below Android 13, the app's broadcast receivers in fragments, activities and the message service accept broadcasts from any sender. They should only receive broadcasts from senders holding the app's own permission, matching the restriction newer Android versions already get.

In USDTFragment the receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Otherwise it falls back to the two-argument registerReceiver, which places no condition on who may send. The same plain call appears in the buy and sale fragments, the chat activities, the base activities, the kline fragment and GetMsgService, and some of those have no version branch at all. I will use the four-argument overload with a broadcastPermission string from Constant.Action and a null handler, and leave the TIRAMISU branch as it is. I prefer this to copying the version check everywhere because the overload exists on every API level.

The permission probably needs declaring and requesting in the manifest, and the app's own sendBroadcast calls must still get through; that still needs a look. The base activities and the kline fragment also listen for system actions such as NETWORK_STATE_CHANGED_ACTION and TIME_TICK, so I need to confirm those still arrive. A test on a pre-33 device should show the app's own broadcasts delivered and a sender without the permission dropped.